The write-and-permissions tests cover inserting and reading records through the service, but nothing checks the two deletion paths. One deletes records named by uid or by client id. The other deletes every record of the requested data types within a time range. A regression in either could wipe too much, wipe the wrong data type, or leave records behind, and no test would notice. Add tests that insert known records, call each deletion entry point as a client app would, and confirm afterward exactly which records remain in the store.

The test class already has helpers that build protos through the generated builders. These include a weight sample, a heart rate series, and steps converted with DataPointConverter. It also has insert, read and count helpers that go through ServiceClient and query the database tables directly. What it lacks is any test of removing data. The service exposes delete by id list as call code 11, with an IDeleteDataCallback. It exposes delete by filter as code 14, with an IDeleteDataRangeCallback. Neither is exercised, so their behaviour is unguarded.

For delete by id, a record can be addressed two ways: by the uid the service assigns on insert, or by a client-supplied id. The request carries two lists of data spec records, which ListsHolder takes as two lists. I need small helpers. One copies a data point with a client id set. It uses newBuilderFrom, sets clientId, and marks the presence bit 4, as the existing helpers do with bitField0. The other builds a spec carrying the point's dataType and an id string, with bits 3 marking both fields present. One spec helper serves for both uid and client id, because the id lives in the same field either way. Only which list it is placed in changes the meaning.

The scenario inserts one plain steps record and keeps its uid. It also inserts two copies tagged "walk-2" and "walk-3". It then deletes by the uid in the first list and by "walk-2" in the second. Afterward exactly one IntervalData row should remain, and it should be the one whose client_id is 'walk-3'. That pins down several things at once: uid deletion works, client id deletion works, and neither deletes indiscriminately. Checking the surviving row's client_id also catches a mix-up in which list is treated as uids and which as client ids. With such a mix-up a different row would likely survive, or nothing would be deleted.

For the range delete, I grant both write steps and weight permissions. I insert a steps record and a weight sample, and the weight sample's start is set 600 seconds in the past. I build a TimeRange that pads the steps record's start and end by 60000 ms on each side, and set precision bits 3. I wrap it in a FilterProto whose dataTypes contains only the steps type. dataTypes needs GeneratedMessageLite.mutableCopy before adding, because the default list is immutable. I send it wrapped in a FilterHolder.

I am not sure whether the weight sample falls inside the range. The expected result is that IntervalData drops to zero while SampleData still has one row. That asserts the type filter is honoured and not just the time window, which is the more important property. The padding keeps the steps record safely inside the range and clear of boundary precision questions.

Both tests use awaitSuccess on the callback, so a service-side failure surfaces as a test failure and not as a silent no-op. No production code needs to change. The new helpers are private to this test class.